In HomeActivity, the flag that records whether the home recommendation can be closed is named `isFouce`. The name is unclear and does not say what it means. The flag is set from `recommendBean.closable` and decides three things: whether the close button shows, whether the back key hides the recommendation, and whether the recommendation comes back after the exit window is dismissed. Please give it a clear name so these branches are easy to read. The behaviour must stay exactly the same.

The field `isFouce` carries the Chinese comment "推荐是否不可关闭", meaning "whether the recommendation cannot be closed", but the name itself says nothing of that. It is assigned with `recommendBean.closable ? false : true`, which is an awkward way to write a negation. It is read in three places. When it is true, the close button `mHomeRecommendClose` is set to GONE. In `onKeyDown`, the back key hides `mRecommendLayout` and returns at once only when the layout is visible and the flag is false. In the exit window's `onDismiss`, the recommendation is made visible again only when `isShow` and the flag are both true.

I will rename the field to `isUnclosable`, which matches the comment and reads correctly in each condition. I will also write the assignment as `!recommendBean.closable`, which gives the same value as the ternary. I keep the negative sense rather than switching to an `isClosable` field. Flipping it would mean inverting every read site, and a slip in any one of them would change behaviour. A plain rename keeps each condition as it is. The field is private, so every use is within this class. I still need to search the class to make sure no other reference to the old name is left.

Nothing should behave differently. A manual check should cover both values of `closable`. When it is false, the close button is hidden, the back key hides the recommendation only when it shows the exit window, and the recommendation reappears after the exit window closes. When it is true, the button shows and the back key hides the recommendation first. The related renames in the video player are separate cosmetic work.